The Ascii Faces screen's tab adapter and view lookup have lint noise. The two backing lists are built as raw ArrayLists, which gives unchecked-conversion warnings, and reads from them, along with the ViewPager lookup, carry casts that are no longer needed. Similar redundant view casts exist in other activities. The code should be type-clean and warning-free, with no change in behaviour.

Right now TabsPagerAdapter creates its fragments and titles lists as raw ArrayList instances and assigns them to typed List<Fragment> and List<String> fields. The compiler flags that as an unchecked conversion. getItem and getPageTitle then cast the values they get from those lists to Fragment and CharSequence. The fields already declare their element types, so the casts add nothing. The fix is the diamond operator, which lets the constructor infer its type from the field and removes both casts. At runtime nothing changes. The lists, their order and the getItem and getPageTitle lookups all work as before, so tabs still appear as happy, angry, other.

The ViewPager lookup is also cast, but on AndroidX findViewById is generic and infers the target type, so I drop that cast too. Other activities have the same pattern and get the same treatment: the ListView in Captionstatus, the GridView in Captionitem and the TabLayout in SavedStoriesActivity. A wrong ID or view type can still fail as a ClassCastException at the assignment, just as before. No new test is needed. The existing behaviour to confirm is that the tabs and their titles keep the same order and that the build compiles without unchecked or redundant-cast warnings in these classes.